Many binding classes that react to observable theme or favorite changes check the property id against a bare literal 0 to mean "all fields changed." Readers have to know what 0 stands for, and several files need a comment to explain it. The checks should say what they mean, consistently across the binding classes.

In this binding, onChangeTheme and onChangeFavorite compare fieldId against 0. When the observable Theme field or the Favorite boolean signals a change for every property, they set dirty bits 0x1 and 0x2. The 0 is the data binding id for BR._all, but nothing in the code says so. Sibling classes carry comments like "0 is BR._all" to make up for that. The fix is to compare against BR._all by name, which needs an import of cn.galvizo.emstock.BR here and in the other bindings that lack it. Keeping the literal and adding yet another comment would leave the meaning stored in prose, not in code.

Behavior should not change, because BR._all should still be 0. I should confirm that in the generated BR class. I also need to check that every class I touch resolves BR from cn.galvizo.emstock and not from another module. The existing "0 is BR._all" comments could then be dropped, though that is optional. A test should notify each observable with the all-fields id and check that the rebind is still requested and the expected dirty flag is set. It should also check that other field ids still return false.